Card data set results only use the ES cache when the caller passes page number 1 explicitly. Callers that leave the page number unset are asking for the first page, but they always skip the cache. They should get cached results too.

Today `getData` uses the cache only when the cache parameter from `HROMSystemParamUtil.getDsCardCacheEnabled()` is on and `cardDataSetReq.getPageNum() == 1`. The intent, as the method's comment says, is to cache only non-paged calls. A request that never sets a page number probably carries 0, so it fails the check and always goes to the real service, even though it is logically page one. I will widen the check to `getPageNum() <= 1` and update the comment to say that an unset page counts as the first page.

I could instead normalise the page number on the request before the check. That would change the caller's object, and the wrapped service would then see a different value. Keeping the change to this one comparison is less intrusive. Negative values will also count as page one, which seems acceptable. I still need to look at two things. First, whether `getPageNum` can return null here: unboxing null would fail before either comparison runs. Second, whether the cache key depends on the page number, in which case 0 and 1 might fill separate entries. Tests should cover four cases with the cache on: page 0 and page 1 use the cache, page 2 goes straight to the real service, and with the cache off every call goes straight through.